The banner requests carry the user's Authorization credentials to the banner host, which is served over plain http. That host should get no Authorization header at all, while banners still load after logging in through the login screen.

Both `requestBanner` and `requestNoBody` build their call through `createBannerApi(...)` and pass `ApiClients.authHeader()` as the header argument. So every banner fetch sends the logged-in user's Authorization value to the plain-http banner host. The banner endpoint probably does not need it, and that header should not reach that host.

I could drop the header parameter from the `CommonRequestApi` and `CommonNoBodyRequestApi` get methods. But those interfaces may be shared with authenticated hosts; that still needs a look. Stripping the header in an interceptor would also work, but it hides the behaviour far from the call site. The simplest fix is to pass `null` at these two call sites, because Retrofit leaves out a header whose value is null. I'll note that in the comment above `requestBanner`.

Other callers of `authHeader()` keep their behaviour. A test should log in through the login screen, confirm the first banner still loads, and assert that the banner host received no Authorization header (`otherHostAuth` is null).